StandardCard has grown a very wide parameter list, and some of its parameters look unused or redundant. These are contentColor, which overrides the card's content color; topBar, which is one more header slot; and pagination, which is one more footer slot. I want these three dropped so the API surface is smaller. The card should fall back to the default content color. Header and footer slots should keep their existing order for all remaining parameters. The change matters because every extra alias makes the composable harder to read and maintain.

StandardCard gathers many nullable CardSlot parameters into three groups, headers, bodies and footers, each built with listOfNotNull in declaration order. topBar sits in the header list between topContent and icon. pagination sits in the footer list between bottomBar and footer. The card's colors come from CardDefaults.cardColors. containerColor and contentColor each fall back to the matching field of defaultColors when null.

To drop contentColor, topBar and pagination, I delete them from the signature and from the two lists. The contentColor argument to CardDefaults.cardColors then takes defaultColors.contentColor directly. I keep the call to CardDefaults.cardColors instead of removing the colors argument, because containerColor still needs its override path. Passing the default explicitly keeps behavior identical for any caller that never set contentColor. For topBar and pagination, removing them from the lists only changes output for callers that supplied them. Every other slot keeps its relative position, so rendering order is unchanged. I also rewrap the header listOfNotNull onto fewer lines now that it is shorter.

The risky part is callers. Any call site passing contentColor, topBar or pagination by name will stop compiling. I still need to search the project for those named arguments and either move them to an equivalent slot, such as topContent or bottomBar, or drop them. A test should check three things: a card with only header and footer slots still renders them in the same order, the content color equals the Material card default, and containerColor overrides still apply.